Deleting a message from the message screen reached through the message list leaves things in a bad state. The message screen should close, and pressing back on the list should return to the main screen. A stale list entry or a dead message screen still sitting in the back stack confuses players.

The flow runs like this. Main's messageButton opens a ListActivity of messages. Tapping a row opens a MessageActivity, and that screen has a delete control, message_delete. After a delete, the message screen must finish. The list under it must also stop acting as a way back into the deleted message: a back press from the list goes to MainActivity, not to the message. How the delete is wired to the list, and whether the list rebuilds itself, is code I still need to check. I won't rely on the list refreshing only when it happens to be shown again.

The test pins the behaviour from the outside. It sends one message from AI player 1 to the human, titled "Truce". It opens the list from main and taps that row. Then it clicks delete and asserts that message.isFinishing() is true. Last, it calls onBackPressed on the list and checks that the next started activity is MainActivity. It reuses the existing click, next and tap helpers.